BrowserContentView relies on a listener for browser-content events (load progress, state changes, join-group requests, URL updates) and on a URL-loading interceptor, but neither is declared, so the file does not compile. Both need to exist so the browser view can dispatch events and let callers handle URLs.

BrowserContentView already has a BrowserContentListenerFirer that forwards browser-content events to registered listeners. The class also expects a way to let outside code claim a URL before the WebView loads it. Neither of the types these depend on is declared, so the file does not build. I plan to declare both as nested interfaces just above the firer. The listener gets four callbacks: doProgress for load progress from 0 to 100, doState for state changes, joinGroup taking a group id string, and updateUrl for the current URL. The interceptor gets a shouldOverrideUrlLoading(WebView, String) that returns true once the URL has been handled.

I keep the names exactly as the existing call sites use them, including the oddly spelled IBrowserverrideUrlLoading, because renaming it would ripple out to every implementer. Since the whole effort is a compile fix, the test is that this file and its callers build. I still need to check that the firer and the shouldOverrideUrlLoading path call these methods with these exact signatures.